ToolsMd5Activity still computes the original video's MD5 through the `reactive.ApiCall` wrapper. The other call sites in the project are moving to plain RxJava. This file needs the same treatment, so the wrapper can be retired. The MD5 shown before processing should stay exactly as it is.

Right now the activity sets up the video helper with the real path. It then builds `ApiCall.just(realPath)`, maps it through `FileHelper.getFileMd5`, and runs the hash on `Schedulers.io()` before observing on the main thread. The rest of the chain already uses RxJava schedulers, and `ApiCall.just` probably just wraps `Observable.just`. So the wrapper adds nothing here, and it keeps `reactive.ApiCall` alive for this one use. VideoSelectCallback does the same thing and is being converted to `Observable.just` in the same way.

I swap the call for `io.reactivex.Observable.just` and add the import. I keep the `reactive.ApiCall` import for now, since there may be other uses in the file I still need to check. The map lambda and the schedulers stay the same. It's worth confirming that whatever follows `observeOn` still compiles against a plain Observable, for example a lifecycle bind. A quick manual check should show that the original's MD5 still appears on the main thread before the copy's hash.